In the messaging service's notification code, the variable that records whether the app is in the foreground is named the opposite of what it holds. It is true when the app is not in the foreground. The tap intent's generic name also hides its purpose. Readers misread which activity a notification tap opens, which makes the code risky to maintain. The names should say what the values mean, and behavior should stay exactly the same.

Right now the code reads the process importance through ActivityManager.getMyMemoryState. It stores importance != IMPORTANCE_FOREGROUND in a Boolean called foregrounded. The name says the reverse of the value, and the comment above it has to explain that the value is true when the app is not in the foreground. When the flag is true, the intent goes to SplashActivity, and otherwise to NotifikasiActivity. That intent is called intent2, which tells nothing about it. It gets FLAG_ACTIVITY_CLEAR_TOP and the extra "extra_isHadir", then it is wrapped in a PendingIntent, using FLAG_MUTABLE on Android S and above and FLAG_ONE_SHOT below that.

I will rename foregrounded to inBackground, so the name agrees with both the expression and the comment. I keep the expression and the if branches as they are. The other option would be to keep the word "foregrounded", flip the comparison to ==, and swap the branches. That touches the logic and risks an inversion mistake, so a plain rename is the safer refactor. I will rename intent2 to tapIntent everywhere it is used, including both PendingIntent.getActivity calls, so nothing stale is left behind. This is part of a wider cleanup of misleading names across the app. Since behavior does not change, no new test is needed. An existing or manual check should still confirm that a tap while backgrounded opens SplashActivity and a tap in the foreground opens NotifikasiActivity.